Screens whose body goes into a scaffold content slot crash as soon as they are drawn. The scaffold hands its content Compose's own padding value, but the content lambdas cast that argument to a different, project-local padding type, so each variant that receives padding throws ClassCastException. This should be fixed in this lambda and in the sibling content lambdas that do the same. Separately, MainActivity.Content creates this lambda as the suspend block for its effect, variant 5, over a channel holder. It must keep consuming the events that holder's flow delivers for as long as the effect stays in the composition.

Right now `ContentLambda` implements only `ComposableLambda4`, and its three-argument `invoke` switches on `variant`. Several cases (the one that reads three `Function1` fields, the ones built on `ResourceSupplier` fields, and the `AccountsScreenState` one) start by casting `receiver` to `ContentPadding`. The other content lambdas do the same: `ComposeSlotLambda`, the default branch of `ComposeContentLambda2`, and case 0 of `ComposeLambda5`. The receiver of a scaffold content slot is Compose's `PaddingValues` from foundation.layout. A cast to our own type can never succeed on that object, so the failure happens the moment the slot is composed, before any `getClass()` null check or flag test runs.

The fix is to cast to `PaddingValues` and import it. I considered wrapping `PaddingValues` in something that satisfies `ContentPadding`. That does not help, because the scaffold builds the argument itself and we never get a chance to wrap it. The downstream code also has to accept the real type. In `ComposeSlotLambda` the modifier is now built with `LayoutModifiers.paddingModifier` and `LayoutModifiers.paddingDefault` instead of `Layouts.padding` and `Layouts.paddingSymmetric`. I still need to check whatever each `ContentLambda` variant passes `padding` to, so that those helpers take `PaddingValues` and not the old type. Everything after the cast in each variant stays as it is, including unboxing `changedFlags`, which still throws NullPointerException when it is null.

The second need comes from how MainActivity builds this class. It calls it with a state object, a null continuation and variant 5, and hands the result to the effect as a suspend block. So `ContentLambda` needs a constructor with exactly that shape, and it also has to implement `Function2`, so the coroutine machinery can call the two-argument `invoke(scope, continuation)`. I would rather not create a separate class. MainActivity already constructs `ContentLambda`, and matching that call site keeps the other side unchanged. The new constructor stores `variant` and `state` and nulls `primary`, `secondary`, `action` and `extra`. Nothing in the effect path reads those fields.

For the body, the holder's events have no handler anywhere, so the block only has to drain them. It casts `state` to `ChannelFlowHolder`, takes its `flow`, and calls `FlowKt.collect` with the continuation it was given. The block's result is whatever `collect` returns, which is probably the suspended marker while the flow stays open. Collection ends when the effect leaves the composition and its coroutine is cancelled.

There are edge cases. The two-argument `invoke` ignores `variant`, so calling any `ContentLambda` through `Function2` casts `state`. An instance built with the composable constructors would fail there with ClassCastException, in line with the class comment that wrong-typed fields fail only when invoked. I will not add a guard that hides such misuse. A null `state` would throw NullPointerException on the `flow` access. The two `invoke` overloads differ in arity, so they don't clash, and the three-argument dispatch is unaffected.

A test should compose each padding-taking variant with a real `PaddingValues` receiver and assert that no ClassCastException occurs. It should check the same for `ComposeSlotLambda`, `ComposeContentLambda2` and `ComposeLambda5`. It should also check that a null `changedFlags` still raises NullPointerException. For the effect, a test should build the lambda the way MainActivity does, with a holder whose flow emits values. It should confirm that invoking it as `Function2` consumes those emissions, and that the block's return value is exactly the value `collect` returns.